The customer filter list no longer lines up with the current model. Action items are now classified by area rather than group, and the empty default should be the standard shared empty list. The filter buttons should group items by area, with correct counts.

Today CustomerFilterList walks the item list and buckets each ActionItem into a LinkedHashMap keyed by its group field, creating an ArrayList the first time a key appears. That produces buttons like "A · 2" and "B · 1" in first-seen order. The model now probably classifies action items by area, much as other fields were renamed, such as a country's code becoming id. So the key has to be ActionItem.area. I keep the map, the insertion order and the per-key lists exactly as they are and change only the field read. Reworking the grouping is not needed to fix the key.

In the second lambda, values starts out as EmptyLists.values. I switch it to B4.EmptyList.INSTANCE so this file uses the same empty-list singleton as the rest of the code. The unchecked Boolean cast on mutableState and the Customer cast stay as they are. Other readers of the old group field still need a look. A test should check that items sharing an area become one button whose count is the number of those items, with buttons in first-seen order.